The adapter that fills the trending video list uses local variable names that mislead whoever reads it. In the bind code, the video entry is called `recentlyModule`, as though it came from a "recently watched" list, and its raw view count is called `downcount`, as though it were a download count. In the view holder creation, the inflated rows are named `v1` and `v2`. I want these locals renamed so they say what they hold. It matters because the bind method carries careful comments about parsing and formatting, and the wrong names work against them. Behaviour must not change.

In `onCreateViewHolder` each branch inflates a layout into its own variable. The item branch uses `v2` with `trading_list_row` and builds a `TrendingVideoViewHolder`. The loading branch uses `v1` with `layout_loading_item` and builds a `ProgressViewHolder`. The numbers carry no meaning, and because each variable is scoped to its own branch, both can simply be `v`. In the bind path, the `TrandListModule` taken from `items.get(position)` is called `recentlyModule`. That name probably came from another list and says nothing about a trending video, so I'll call it `video`. The string from `getviewCount()` is `downcount`. I'll rename it `viewCountText`, since `viewCount` is already taken lower down for the formatted result passed to `holder.viewcount`.

This is a rename of locals only. I'm leaving the type name `TrandListModule`, the getter names such as `getthumb` and `getchantitle`, and the holder fields as they are. Renaming those would reach other code and needs its own look. Every use of each local has to follow the rename. That covers the Picasso load of the thumbnail, the title and channel title, the `Long.valueOf` call, and the `getduration()` read. I'll check that `video` doesn't shadow a field of that name in the adapter and that no later use of `recentlyModule` past this hunk is missed; the compiler will catch any stray one.

Nothing at runtime should differ. The same layouts are inflated, and the same placeholder and error drawables are set. `Long.valueOf` still throws `NumberFormatException` on null or non-numeric counts, and the strings from keys 765 and 773 still wrap the formatted count. If a test exists, it should pin down that an item row binds its title, channel title and formatted view count as before. It should also check that a null entry still yields the loading view.